When an RMI call from the client fails, for example because the server has no processor set, the caller should get a RemoteException from send. The client may re-establish its connection afterwards, but that recovery must not hide the original call failure.

The client's send goes over RMI to the server. When that remote call throws, the client probably tries to reconnect so that later sends work. My worry is how that recovery path ends. If the reconnect succeeds, the client may treat the whole send as handled, or it may throw something from the reconnect instead of the call's own error. Either way the caller can't tell its message never arrived. The failing call's RemoteException should be the thing that propagates. Reconnecting stays a side effect.

I'll make sure a successful reconnect after a failed call still rethrows the original exception. I also need to think about a reconnect that itself fails. In that case the original failure should still come through and not be replaced. I'll check the send and reconnect paths in RmiClient for this.

For the test, I'll open an RmiServer without a processor, point an RmiClient at its port on 127.0.0.1, and call send. The test expects a RemoteException, fails if none is thrown, and closes the server in a finally block.